RenderView exposes many differently named methods that all draw a solid colored rectangle (drawBox, drawColorRect, drawRect, drawPanel, drawFilledRect, drawFadeRect and others). Callers have to guess which one to use. Consolidate them into one clearly named fill call so drawing code is consistent and easier to maintain.

In ImageEditor's preview drawing, after rotating the model matrix, I draw a drop shadow offset by 3 * imageScale in black at 0.2 * alpha, then the grey preview box at .5 * alpha on every channel. Both go through renderView.drawBox. Elsewhere the same kind of call appears under several other names: drawColorRect, drawBackground, drawFadedBox, drawRect, drawPanel, drawFilledRect and drawFadeRect. Each takes x, y, width, height and then r, g, b, a. That overlap is the whole problem. I am unifying on one fillRect. Keeping one of the existing names would be worse, because names like drawRect or drawBox read as outline drawing.

Here the change is just the rename at both call sites. The arguments stay the same, so the shadow offset and the premultiplied-looking grey values do not change. Every other caller has to switch too, and the old methods can then go away. The progress toggles (setLoading, setProgressVisible) are getting the same treatment under showLoading. I should check that the old methods really share one implementation before merging them. A test should confirm that fillRect writes the given color and alpha over exactly the given bounds, including under the current model matrix.